The J21 collect test drives the author page and the collect list without ever rendering them visually. It calls performClick directly on the row's collect icon, so it never checks that a real touch on a laid-out screen reaches the icon. It also leaves no screenshots for reviewing what the author and collect screens look like at the moment of collecting and uncollecting. I want this test to run with real rendering at a fixed phone-sized screen, save a picture of each screen, and press the collect icon the way a user's finger would.

Today CollectTest runs under Robolectric with its default graphics mode and default screen qualifiers. The private helper clickCollect idles the looper, finds the view holder at the given adapter position, calls performClick on the iv_collect view, and idles again. That path skips hit-testing entirely. An icon that is clipped, covered by another view, or laid out at zero size would still "click". The test's verdicts come from the adapter's collect flag and the data lists, so they never see any of those problems.

I want native graphics with a fixed w400dp-h800dp configuration, so layout sizes are deterministic and pictures are comparable between runs. At that point I can capture the author screen before collecting and the collect screen before uncollecting, using AppRun.picture with names tied to J21. For the touch I'll route clickCollect through AppRun.tap on the icon view. I'm assuming tap dispatches a real down/up at the view's on-screen position and idles afterwards. That needs a look, because the trailing AppRun.idle goes away. Keeping the leading idle still makes sure the RecyclerView has bound the holder before findViewHolderForAdapterPosition, which stays a non-null assertion.

The existing assertions stay as they are. The collect flag flips within the 10000 await, the article shows up in CollectArticleFragment along with "看球老李", and it disappears after uncollecting. If the icon sits off-screen at this size, the tap will fail to toggle and the awaits will time out. That is exactly the regression the test should now catch.